GeneralTimerMiniViewHolder is typed against AbstractPostCardBinding, a binding class whose name has nothing to do with the timer mini card it drives. Several home-card holders and NewHomeCardsAdapter have the same problem. The holder should be typed against the binding that matches its own item layout, so the code is honest about what it inflates and stays easier to follow.

Right now GeneralTimerMiniViewHolder declares its lateinit binding as AbstractPostCardBinding. Both its binding constructor and setBinding take that type, and the view references in the rest of the class resolve against it. The name points at a generic post card, not the timer mini item. That is misleading, and it couples the holder to a binding nobody would expect. The fix is to retype all three places to ItemTimerMiniBinding, the binding generated for the mini timer item. Adding a cast or wrapping the old type would only hide the mismatch.

Every field access in the class, such as the countdown text views, has to resolve on the new binding. I still need to check that the item layout has the same view ids. The adapter that creates this holder has to inflate ItemTimerMiniBinding too. It is changing at the same time, along with the other holders like GeneralTimerWithCtaViewHolder. The project has to compile as one unit, because a mismatched inflate call is a type error. A test should inflate the mini timer item, bind it to the holder, and confirm the countdown still updates and is cancelled on destroy.